Users who upgrade the app from a build whose local database is at version 7 risk losing their saved orders, or hitting a failure when the database opens, because nothing checks that such a database is carried forward correctly. The upgraded database should open cleanly and still hold the orders the user had. New orders should also insert and read back alongside them. Afterwards every table should hold exactly the columns the DAOs read and write. This matters because orders are the receipts people show when they collect food.

The test class already exercises the DAOs on a fresh database. It covers things like getOrderByIdAndState with the rated flag. It never starts from an older on-disk schema, so a migration path is unproven. The generated open helper in LocalDatabase_Impl overrides onPreMigrate only to drop FTS sync triggers. Whether it validates the schema after a migration still needs a look. If it doesn't, a migration that leaves the orders table missing a column, or carrying a stale one, probably only fails later when a DAO query runs.

In the helper I'll add an onValidateSchema override. For each of orders, impressions, biodata and paymentdata, it pulls the backticked column names out of the matching column-definition string on LocalDatabase. It compares that set with what TableInfo.read reports for the live table. On any mismatch it returns a failing ValidationResult that names the table and lists the expected and found sets. Keying the check off those shared column strings, not a second hand-written list, keeps the validation in step with the DAOs. The migration steps from version 7 may need adjusting too, and that should be checked.

The test should build a real version 7 file under the name "receiptdb". It creates the orders table with its flattened embedded columns (cover_, logo_, pickup_ and the address and price fields) and inserts one ACTIVE row with receiptId 'r-7'. It then sets the version to 7 and opens the database through the app. It should pin down that getActiveOrders returns 'r-7' first, which proves the row survived. It should also check that inserting a new 'r-8' gives two active orders, which proves the migrated table accepts the DAO's writes.